There is no test for the path where a user copies an invite link elsewhere while the app is away and then brings the app back to the front. We need to pin down that the app reads the clipboard, opens the membership invitation ("会员邀请"), and that acting on that screen does not hand out VIP. It should answer with "需要开通VIP：此处不能开通VIP" instead. This guards a user-facing entry point that also touches paid features.

In CentreTest the learner flows and the login-redirect cases are covered, but nothing starts from the clipboard. MainAct probably checks the clipboard when it comes to the front and routes a recognised link to OuterLinksAct. I want a test that exercises that path end to end, the way a device would. So I log in as a learner and launch MainAct once. I clear what are probably first-run prompts with the submit and cancel clicks, then finish it and settle. Only after that do I put a plain-text clip on the ClipboardManager, which is why ClipData, ClipboardManager and Context need importing. Setting the clip before the first launch would not match the comment's scenario of a link copied while the app is away. It could also let the first launch consume the link.

The clip content is a seeded link code, seed("links", 1, "code"), rather than a hand-written string. That keeps the test tied to the fixture data. I call forgetStarted before the second launch so that next(OuterLinksAct.class) only sees the activity started by this relaunch, not anything left over from the first. The test then asserts that "会员邀请" is shown. Tapping the label_outer_links text must produce exactly the toast "需要开通VIP：此处不能开通VIP", so that opening an invitation does not itself count as getting VIP. No production code needs to change for this.